In the books presenter's success callback for loading books, the parameter is named `booksResp2`. That name is confusing because it sits right next to the `booksResp` field. Give it a clear name so it is obvious which value is the fresh response and which is the stored one. Behavior must not change.

Right now `onSuccess` gets `booksResp2` and assigns it to the `booksResp` field before the null check, as the existing comment says. If the response is non-null, it goes on to call `showPageInfo`, `showSelectionIcons`, `showBooks` and `showBtn` with `booksResp2`, then computes `activeIndex` from `getSelectedIndex(booksResp)`. The "2" suffix suggests a second copy of something and hides the fact that this is simply the incoming response. I'll rename it to `response`, which reads plainly and won't be confused with the field.

This is a pure rename inside the anonymous callback, so nothing outside it has to change. The assignment still happens before the null check, so a null response still clears the old data, and the comment stays accurate. I'm leaving the `getSelectedIndex(booksResp)` call on the field. It holds the same value at that point, so switching it isn't needed. Existing behavior tests around loading books should pass unchanged. It's worth keeping one that checks a null response clears the stored data.